The video recording test asserts that starting a recording launches the camera activity with request code 18. That bare number hides what it means. It also breaks quietly if the app ever changes the code. The test should check against the app's own named request code, so it stays correct and readable when the value moves.

In VideoTest, the recording test builds an Activity and calls CCRecordVideo().startRecordingVideo on it. It takes the next activity started for result and compares its requestCode to the literal 18. It then resolves the intent to CCCameraNewActivity. The 18 has to match whatever value the production code passes, and the test says nothing about where that comes from. The capture request code is probably defined as CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE in CCVideoMangerConstants. I still need to confirm that startRecordingVideo actually uses that constant and not its own literal. Otherwise the test would only compare a constant with itself. The odd spelling of the class name has to be kept exactly as it is.

The fix is to import CCVideoMangerConstants and assert against CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. The resolver check stays as it is. This fits the same cleanup in the other tests, where bare 0 values become Context.MODE_PRIVATE and CCUserModuleConstants.APP_NOT_CONNECTED. The test should still pin down two things: the request code the camera launch uses, and that the intent resolves to CCCameraNewActivity.